The wizard interface that the Rexall pharmacy processors implement, and the helpers around it, have changed shape. The pharmacy access wizard still uses the old contract: the old way of exposing wizard name and mode, the old argument and answer entry points, the old step-settings field, the old date-parsing import and the old analytics event parameter names. It no longer fits. It needs to work against the current contract the same way its sibling processors do, with unchanged behaviour: the same steps, the same prefilled values and the same third-party-link analytics. Otherwise the pharmacy access flow cannot be built or run.

Today PharmacyAccessWizard2 overrides `wizardName` and `wizardMode` as properties. It takes its arguments in `setArguments` and advances through `nextStep` with a non-null `WizardResult`. It fills steps through `stepDetails.args` and imports `parseDate` from the `DateAdapter` companion. When it tracks a third-party link it passes `linkedBy`, `providerType`, `providerUid`, `authorized`, `patientStoreNumber` and `pharmacyName`. The `WizardAnalytics` contract and its helpers have moved on. The sibling processors (`RexallExistingPatientSubProcessor`, `RexallNewPatientSubProcessor`, `RexallPharmacyProfileProcessor`) are being moved onto the new names at the same time, so this class has to follow the same pattern or it stops matching the interface.

My aim is a mechanical port with the behaviour kept intact. Name and mode become `getWizardName()` and `getWizardMode()`, and every `wizardMode.value` passed to `loadWizard` becomes `getWizardMode().value`. The argument entry point becomes `restoreState`. I keep its fail-fast checks: a missing "profile-id" still throws `IllegalArgumentException`, and the profile is still assigned before `loadWizard` runs, so the person-in-care lazy check still sees it. The interface now asks for `close()`. Nothing in this class obviously needs releasing, so I give it an empty body as the siblings do. I still need to check whether any subscription here should be disposed there. This class's `loadWizard` calls already omit the `this` argument that the existing-patient processor is dropping, so they only need the mode change.

The answer entry point is now `submitAnswer(sessionId, answer: WizardResult?)`. I could push the null into `completeStep`, or throw. Instead I return `Observable.empty()` early, the same guard the siblings use. With a null answer, none of the `completeStep` side effects run and no next step is emitted. That is the one real behavioural edge this port adds. Everything after the guard treats the answer as non-null, exactly as before.

Step filling moves from `stepDetails.args` to `stepDetails.inputSettings`. The "advisory_message" step still gets `financialSystemStoreNumber` as text. Both personal-info variants still get first and last name defaults from the profile. Both stay null-safe, so a step without settings is left alone. The siblings also switch their routing from `stepDetails.name` to `stepDetails.id`. This class routes on `nextStepId`, so that `when` needs no change. The `parseDate` import moves to `app.common`.

The analytics call needs the most care. The new factory names map as `linkedBy` to `name`, `providerType` to `type`, `providerUid` to `id`, `patientStoreNumber` to `financialSystemStoreNumber` and `pharmacyName` to `dispenseSystem`. The one that is not a plain rename is `authorized` becoming `isNewConnection`. I keep passing `true`, but I should check that "new connection" is really what this call site means. The link type is still serialized through the same adapter.

Tests should pin down these points. A null answer gives an empty stream and does not reach `completeStep`. A missing profile id in `restoreState` throws. The advisory step carries the store number in its input settings. The personal-info steps get name defaults. The tracked third-party link event carries "acmepharm", the pharmacy type, the third-party uid, the survey link type, the store number and the pharmacy system under the new parameter names. Other callers of these renamed members probably need the same update and still need a look.